Exception handling throughout the codebase still calls the old `ErrorReporter.report` helper. We want every catch block in QuantizedFrame and the other affected classes to go through the project's error logging utility instead. Each catch block should keep its current behaviour: it either swallows the exception or rethrows it.

In QuantizedFrame every catch block passes the caught exception to `ErrorReporter.report`. Some of those blocks then rethrow with `throw err` and some simply return. Many other classes have the same pattern: IntRange, ColumnComparator, SaveRecord, RangedIntField, ListenerList, Tile, TimestampedLineFile, WidgetBase, DataTable and more. So this is a codebase-wide switch of the reporting call to `ErrorLogger.log`, not a local fix. I'll keep the argument and the control flow in each block exactly as they are, so only the logging call differs.

I won't wrap the old helper or add a shim. A direct, uniform substitution is easier to review, and it leaves no mixed usage behind. The edge cases are the rethrowing blocks and the one-line catches, for example in DataTable's writer-close blocks. I need to check that `ErrorLogger.log` accepts an `Exception`, probably through a static method, and that each file imports it. A test should confirm that rethrowing paths still propagate, and that swallowing paths still return normally after logging.